When a stick is stored with a sentinel value such as -1 for its radius, opening and closing the touch-mapping editor doesn't keep it: the value is put through screen scaling on load and reverse scaling on save. Sentinel values should survive that round trip unchanged.

Right now, when KeyTransTouchHelper loads the mapping, it passes every sticker key through BaseActivityProxy.int4scalX or int4scalY. That covers the left and right centre X/Y and both radii. saveStickerCoor then writes them back with reScalX or reScalY. That is fine for real coordinates. A marker like -1 is different: it gets multiplied by the screen factor and scaled back, and after rounding it probably doesn't come back as -1. So a stick that was meant to be absent can turn into a small real value after one open and close.

I'll add one small helper that takes the raw value and the scaled value. It returns the raw value when that is the sentinel and the scaled value otherwise. I'll use it in all six load branches and all six save calls, so the two directions stay symmetric. Adding a separate check inside each branch would repeat the same test twelve times. One subtlety needs care: on load the helper sees a design-unit value, and on save it sees a screen-unit value, so the sentinel test has to work in both. The existing editor test should extend its mapping with KEY_FOR_RIGHT_STICKER_RADIUS set to "-1". Its loop then checks that every key, including that one, reads back exactly as saved after finish().